The languages screen keeps its view binding in a lazily built holder through the Glide helper f.w, and the type it gets back is the unclear EventTag. Other screens are moving to the standard Kotlin lazy type. This screen should match them so the lazy-init handling is the same everywhere.

Right now LanguagesActivity declares its binding field as a lazyinit.EventTag and fills it by calling com.bumptech.glide.f.w with an o0_2(this, 5) producer. That producer probably builds the ActivityLanguagesBinding the first time it is read. An image-loading helper has no business creating the binding, and the EventTag name says nothing about the field being a lazy value. The same pattern exists in PlayerActivity, SplashScreen, DownloadFragmentProgress and p0_2, the other download fragments construct their EventTag directly, and they are all being moved to kotlin.Lazy built through LazyKt.lazy. I'll do the same here: give the field the type Lazy and pass it the same producer, so the build is still deferred until first access.

After that, the f and EventTag imports go and Lazy and LazyKt come in. I still need to check every read of binding in this class. SplashScreen read its binding through a(), and that became getValue(), so any call here still using the old accessor has to move to getValue(). A test should confirm the screen inflates and the stored language shows as preselected.